The past-attendance presenter writes its debug output through a logging class imported from tools.log, while other classes in the app log through differently named helpers of their own (trace.log, and short calls whose names are unclear). Log output therefore goes through several unrelated paths, is hard to filter or switch off in one place, and some classes depend on packages that should not be referenced. The presenter's debug messages should go through the same logging library the rest of the app is moving to, with the same message text and no change to how rows are built.

Today this presenter imports Logger from tools.log and calls Logger.d throughout. It logs the day ranges it builds when working out past and upcoming dates, the fencing areas found per date, the joined location names, the attendance records it reads back, and each step of the holiday check that compares a date against specific, every, first, second, third, fourth, fifth and last weekday rules. None of these calls affects the result; they are plain string concatenations handed to a debug method.

The problem is not in that logic but in where the output goes. Other classes route their logs through trace.log.Logger or through short calls like t.a.a.d whose meaning is unclear, and the app is switching those over to timber.log.Timber. Leaving this presenter on tools.log means one more logging path to configure, and it keeps a dependency on a package the rest of the code is dropping. So I want every Logger.d here to become Timber.d, and the import to change with it.

I could wrap Timber in a small local helper, or keep a Logger class that forwards to Timber, so that call sites stay untouched. The sibling classes are being moved to call Timber directly, though, and a forwarding shim would just be one more name to maintain, so a direct swap keeps this file consistent with them. Every call here is the debug level, so a one-for-one mapping to Timber.d is enough; I do not need to pick other levels the way the route plan presenter does where it uses Timber.i.

A few things need care. Timber.d also accepts format arguments, but every call here passes a single pre-built string and no arguments, so the text probably goes out unformatted and a location name containing a percent sign should not be misread. Timber prints nothing unless a tree is planted, so the application class or wherever logging is initialised still needs a look to make sure a debug tree exists in builds where these messages are wanted; otherwise the output silently vanishes, which is harmless for behaviour but confusing while debugging. The message strings, including misspellings like "attendancelocatin", stay exactly as they are so that anyone filtering logs by those strings keeps working. The e.printStackTrace calls in the catch blocks are left alone; moving them to Timber.e would be a separate decision.

Beyond this file, every other class that imports tools.log.Logger needs the same treatment before that package can go, and the build must already have Timber on the classpath, which the other presenters' use of it suggests but I should confirm in the Gradle files. A project-wide search for the old import is the quickest check that nothing is left behind.

For testing, the behaviour to pin down is that nothing except logging changes: the past-date list, the location string trimmed of its trailing comma, the rows kept only when a time is set, and the holiday answers should come out identical before and after. A unit test that plants a recording Timber tree can also assert that, for example, the holiday check emits its "is_holiday" messages, which proves the calls actually reach Timber rather than a dead path.